Several local variables in UnsplashPhotoFragment have names that are misleading or meaningless. These include imagefile1 in the photo click callback and jsonObject1 in the search results loop. In the page parsing loop, the object being built is an UnSplashImage but the variable is named imagePixaBay, which suggests another image source. Readers trip over these names when following the Unsplash parsing and crop flow. The wanted outcome is clear, accurate local names that say what each value holds. Behaviour, parsing results, error handling and what the adapter receives must stay exactly as they are.

Right now the click callback builds a File from the path it receives, calls it imagefile1, and decodes it with BitmapFactory.decodeFile before scaling and passing it to CropActivity. In the search-response loop, each element of the "results" array is held as jsonObject1, and its "id" and "urls" are read from it. In the paged parsing loop, a fresh UnSplashImage is filled from the "urls" object with raw, full, regular, small and thumb and then appended to unSplashImages, but the variable is called imagePixaBay. None of these names is wrong for the compiler. The problem is only for readers: the "1" suffixes carry no meaning, and the Pixabay name implies the code is mapping a different provider's model.

I plan to rename them to imageFile, item and unSplashImage. In the search loop the name unSplashImage is already taken, so I use item for the array element and keep the existing unSplashImage there. In the paging loop, unSplashImage is free inside that block, so reusing it matches the search loop and makes the two parsers read alike. I considered also merging the two near-duplicate parsing blocks, but that would touch control flow. That includes the getJSONObject("urls") behaviour, which throws and stops parsing at an item missing "urls" while keeping earlier items. A pure rename keeps the risk at zero.

Each variable is local, so nothing outside its method needs to change. I still need to confirm that no other use of the old names remains in the same scope, such as further down the loops, or compilation fails. No new tests are strictly needed. Any existing check that parsing a sample "results" array yields UnSplashImage objects with the same id and url fields, and the same list handed to Constants.data, should pass unchanged.